The copy of a game list still moves the old per-game fields: game id, host, state, room, deck and waiting players. In the online lobby and game, each record is now one player row, so copying it has to keep every player's details. Without them the player list and the in-game ranking are shown wrong.

The copy loop in GameList builds a fresh GameRecord for each entry of the source list's games. Today it copies gameId, hostUserId, state, hostStatus, waitingPlayers, points, roomId, deck and waiting. It even shares the deck by reference. GameRecord is now one player row of a game or a ranking, with index, userId, name, avatar, rank, points, games, finishTime and disconnected. So the old field names no longer exist, and the copy has to follow the record. I copy each of the nine fields one by one, the same way as before. Every field is a primitive or an immutable String, so no sharing question is left, and the old remark about the deck goes away.

The copy is probably used to snapshot the list under a lock for display. The online game test reads onlineHelper.games under listLock. It expects the top record to carry the local userId with rank 1 and the list to hold two players. A lobby test checks the second row's name, so name has to survive the copy. Any other code that copies or reads these records under the old field names still needs a look.